The local video gallery fragment no longer compiles against the current codebase. The empty-state recycler view has moved to the video editor's widget package, and the media adapter's click-listener and select-all API has been renamed. It needs to work with these again so local playback and bulk selection keep working.

LocalVideoFragment still imports EmptyRecyclerView from com.bravetra.view. It also wires the adapter through MediaAdapter2.OnItemClickListener with onItemClick(movies, video), and selectAll(boolean) calls adapter.selectAll(select). The widget now lives in com.valdelix.videoeditor.widget. MediaAdapter2 probably exposes setSelectionListener with a SelectionListener callback named onSelect taking the same list and item, plus setMediaSelected(boolean) for bulk selection. Sibling fragments, the remote video one and a photo one, are moving to the same widget import, so I'm following that. I'll point the references at the new names rather than adding compatibility shims to the adapter, so one API stays current.

The callback body stays as it is. It finds the tapped video by reference in the list and falls back to index 0 if there is no match. The public selectAll(boolean) on the fragment keeps its name because outside callers probably still use it. I still need to confirm that setMediaSelected means "select/unselect all" and not something about a single item. A test should check that tapping a video starts playback at its index and that select-all toggles every item.